Tidy up the naming in the creative cell inventory code. The constructor parameter is called `i`, even though it is a block. The stack built in the available-items method is called `aeStackFluid`, though it holds an item stack, not a fluid. It is also cast to `IAEItemStack` for no reason. These names mislead anyone reading the code, so they should say what the values are, with no change in behaviour.

`BaseCreativeCellInventory` takes a `Block` named `i`. It throws `AppEngException` if that block is null and otherwise stores it in `cellItem`. Later it builds an `AEItemStack` from `new ItemStack(cellItem)`, calls it `aeStackFluid`, and sets its size to `Long.MAX_VALUE >> 2`. It then adds it to the output list with an explicit `(IAEItemStack)` cast. The name `i` reads like a loop index. `aeStackFluid` suggests fluid handling that is not there, probably a leftover from copied code. The cast is redundant if `AEItemStack` implements `IAEItemStack`, which the unchecked assignment elsewhere suggests; I should confirm this before dropping the cast.

I'll rename the parameter to `block` and the local to `aeStack`, and remove the cast. I'm keeping the field name `cellItem` here to limit how far the change reaches, even though it holds a Block. `NaturalCellInventory` has the same naming pattern, so I'll rename its list to `cellBlocks` and its loop variables to match. Nothing should change at runtime. The existing checks still need to pass: a null block still throws, the stack size stays `Long.MAX_VALUE >> 2`, and the available list is unchanged.